The statistics screen no longer builds. The code that turns `BasicStats` into a `StatsView` (with its metrics and chart) still uses the old property names. The screen now reads `view.complete`, `view.categoryLabel`, `chart.subtitle`, `chart.average` and `chart.fact`, and the builder does not match. Please bring the builder in line with the current model and UI names so the statistics tab compiles and behaves as before.

Also, `statsView` is only used inside the app's UI layer. It should not be visible as public API, in the same way that `StatsContent` is now restricted.

Right now `statsView` is public. It fills `StatsView` with `unit`, `full` and `chartDates`. The metrics helper builds each `StatsMetric` with `name` and `scope`. The chart helper passes `average` for the subtitle text, `averageMarker` for the numeric value and `averageFact` for the fact. The calling side expects different names. `StatisticsWorkspace` reads `currentView?.complete`. `StatsContent` reads `view.categoryLabel`, `view.complete`, `chart.subtitle`, `chart.average` and `chart.fact`. So the model classes were renamed but this builder was not, and it fails to compile. The clash around `average` matters most. The old string argument called `average` must become `subtitle`, and the numeric marker takes over the `average` name. If only part of this is done, the types differ, so the compiler should catch it.

I only rename the named arguments and do not touch the logic. The `complete` condition stays exactly as it is: recorded > 0, recorded >= eligibleDays, and no possibly-partial dates. The "记录较完整"/"记录较少" pill and the success/info banner depend on that value. For the per-metric fields, `caption` and `note` replace `name` and `scope`, and `dates` replaces `chartDates`. I don't see these read in the UI code in front of me. They probably match the renamed data classes, but I still need to check the `StatsMetric` and `StatsView` declarations and `MetricGrid` to confirm.

I am making `statsView` `internal` rather than keeping it public. Its only callers are in the UI module, and `StatsContent` is also becoming `internal`. Other UI callers in the same module, such as the expanded or parity stats content and the evidence dialog, need their call sites checked. Those files are being reconciled with renamed parameters in the same pass.

Tests should cover a few points. `complete` should be true only when every eligible day is recorded and no date is possibly partial. The chart `subtitle` should be null when there is no average, and `average` should carry the numeric value. A single-day view should have a null chart. `dates` should list every day, including skipped ones.